The landing stories screen is out of step with the shared UI building blocks the other screens use. Its background, its story tiles and its profile header gradient each do things their own way. Story tiles should look like story tiles elsewhere, with a fixed width and the favourite state shown. The header should use the app's tint-to-clear colours. Screens should look and behave consistently.

Right now LandingStoriesContent gives its root Box the screenContainer modifier. Each story in the row is drawn through ExclusiveStoriesContent, which only gets an introStoryTile click lambda. So the tile has no idea which story it shows or whether that story is favourited. ProfileHeader paints its 120.dp band with a vertical gradient from HeaderGradientStart to HeaderGradientEnd, colours that belong to this screen alone. Another landing screen already uses screenBackground, tintColor and clearColor, so this one has drifted.

I'll switch the Box to modifiers.screenBackground. I'll render each item with app.ui.components.storyTile, passing the story, a 220.dp width, story.isFavorited and onTileTap wired to onTileClick(story). That keeps click behaviour the same while the tile gains real content. The header gradient becomes tintColor to clearColor. I still need to confirm both of those colours resolve in this file.

After this, ExclusiveStoriesContent and the old header constants may have no callers left, and screenContainer may be unused. Those need a check. A UI test should pin down that tapping a tile calls onTileClick with that exact story, and that a favourited story shows its favourite state.